The detail screens set the WebView background with a bare 0. The comments beside those calls have to explain that 0 means fully transparent. The aim is for the code to state "transparent" directly in every place the app uses it, with no change to how anything looks, so readers need no color arithmetic.

In SignInRemindDetailActivity, the response handler sets the text encoding, then calls wvContent.setBackgroundColor(0), then loads the HTML through loadDataWithBaseURL. The value 0 is an ARGB int with alpha zero, so the layout shows through. The comment above the call exists only to explain that. The same literal shows up in TaskDetailActivity, EventDetailActivity and both handlers in NoticeDetailActivity. PopUpWindowUtil writes it as 0x00000000 for its ColorDrawable.

I'll use android.graphics.Color.TRANSPARENT and add the import. I could define a shared constant or add a helper that configures the WebView. But the framework constant already carries the meaning, and it changes nothing in behaviour because it equals 0. Other files probably contain the same literal, so those still need a search. No test can see a difference in behaviour. The best check is a manual look at each screen to confirm the background still shows through and the content loads as before.